In makeUpdateList, the array of MediaStore columns passed to the content resolver query is named with a misspelling ("prjection"). This makes the code harder to read and search. Give it the correct spelling, keep behaviour identical, and do the same for other unclear local names in the codebase.

makeUpdateList builds a String array holding MediaStore.Files.FileColumns.DATA and BUCKET_DISPLAY_NAME, then passes it to getContentResolver().query along with a selection and the argument renameData.mPrevPath + "/%". The array's name is a typo for "projection", the term the query API itself uses. Anyone searching for how the projection is built does not find it, and the typo looks careless next to otherwise descriptive code. The fix is a pure rename of a local variable. It has two uses, the declaration and the query call, and both have to change together or the method stops compiling. The column list, selection, arguments and cursor handling all stay as they are, so nothing about which rows are selected changes.

The same cleanup fits other local names that are cryptic rather than misspelled, such as strval, rectgle, bUploaded, bIsResult, osc_uri, pda, ac and ii. Each is local, so renaming touches no public API. No new test is needed beyond existing ones still compiling and passing.